The question-answers repository no longer lines up with the services it calls. The MCQ fetch, the free recommended tests for an exam and the goal-properties lookup all need to reach the right endpoints with the right arguments. A goal that comes back without properties must not crash the goal pitch on the question page. Instead it should simply be absent, so the page can still open.

In QuestionAnswersRepo, getMcqData passes its id to qnaService.getMcqData as questionId. The MCQ call is really keyed by a global tag, so the argument should go in as globalTag. The activity now says it can show a tag's multiple-choice questions, which fits. getFreeTests is declared to return BaseResponse<RecommendedTestExamScreen>, but it calls examService.getExamScreen. It should call getRecommendedTest. getGoalProperties sends its projection JSON to getGoalPageData under the name fields, and the parameter is probably called projection. I keep the JSON string as it is and only pass it under that name. I keep the id parameter names on the repository methods, so callers do not change.

getGoalProperties also promises a non-null GoalProperties. The goal pitch built for the question page stores goalProperties as nullable, and a trimmed response may well leave it out. So I widen the return type to GoalProperties? rather than throw or substitute a default. Any other callers then need a look, since they now have to handle null. Tests should pin down three things: a response without properties gives null, getFreeTests hits the recommended-test call, and the MCQ id arrives as the global tag.